The notification-updater service uses unclear local and parameter names: the notification channel is called `mChannel` (member-style prefix on a local), the placeholder foreground notification is `daNotification`, and the error callback's parameter is `volleyError` even though it is a plain string. Please rename these so the code reads clearly for future maintainers. Behavior must stay exactly the same.

In the startup path, when `notificationManager` is non-null the service builds a low-importance channel on `FcmListenerService.CHANNEL_ID`. It sets a description, turns badges on, sets a zero vibration pattern and disables vibration, then registers the channel. Next it builds a minimal auto-cancel notification with the small icon and passes it to `startForeground` with ID 20192. The local names mislead. `mChannel` looks like a member field because of the `m` prefix. `daNotification` says nothing about its role, and its role is to be a placeholder that satisfies the foreground-service requirement. So I'll call them `channel` and `placeholderNotification`. The override `onError(volleyError: String?)` names a specific networking library, but the value is only a string, so `error` fits better.

This is a pure rename. Every call on the channel and the notification stays the same, and so do the channel ID, the importance, the foreground ID and the empty `onError` body. Renaming an override's parameter can cause warnings if the interface declares a different name. It can also break named-argument callers, though that is probably not a concern for an interface callback, so I should check `FloatingViewServiceView`'s declaration. No tests need to change, beyond confirming the service still starts in the foreground and the build compiles cleanly.